The Mileseey SDK's BLE handling misbehaves in two ways. After service discovery, every property check on the 0000ffb2 characteristic passes no matter what the characteristic supports. So the SDK tries read, write and notification setup in turn, and each step undoes the one before it. Separately, a broadcast that carries no angle/temperature data crashes the receiver. Only operations the characteristic actually supports should run, and empty broadcasts should be skipped quietly.

Right now the three property checks on the characteristic OR charaProp with PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY and then test whether the result is greater than zero. Each constant is a nonzero flag, so OR-ing it in always gives a positive value and every branch runs. The read branch and the write branch each turn off the pending characteristic's notification. The notify branch then sets pendingCharacteristic again. None of this depends on what the device advertises. The fix is to use a bitwise AND, which really tests whether the flag is set. I'm keeping the existing `> 0` comparison because the flag bits are small positive values. Comparing against `!= 0` would also work, but the current form is fine once the operator is correct.

The second problem is in the broadcast handling. returnAngleAndTemp is built only inside the branches that parse angle and temperature lines. When a broadcast arrives without that data, the value probably stays null, and the unconditional `returnAngleAndTemp.split("and")` throws a NullPointerException. I'll add an early return when it is null. Returning is better than substituting an empty string, because an empty string would still flow into the parsing of returnStr and could hit index errors further down.

For tests, I'd check that a characteristic with only NOTIFY set skips the read and write paths, and that one with READ alone does not become pendingCharacteristic. I'd also send a broadcast intent with no data and confirm that nothing throws and no callback fires. The callers that expect notifications still need a look, since they may have been relying on the old always-true behaviour.